When the app-specific config has an empty TUTORIAL_SLIDES list, the tutorial screen should still open with no slides and let the user tap Continue to reach the dashboard. That case needs a regression test so it stays working.

In setUpSlides, TutorialActivity gives the ViewPager an adapter only when tutorialSlides is not empty. It then calls circlePageIndicator.setViewPager(viewPager) in every case, and its doc comment says the indicator is still attached with an empty list. The indicator needs an adapter, so with no slides that call probably fails while the activity is being set up. I move the setViewPager call inside the non-empty branch and update the comment to say the indicator is not attached when there are no slides. I prefer this to giving the pager an empty adapter, because skipping the indicator is a smaller change and leaves the pager's adapter null.

In the test class I add a test that seeds appspecific.json with an empty TUTORIAL_SLIDES array and builds the activity with setup(). That build must complete without error. The test asserts that the pager's adapter is null. It then clicks btn_continue, idles the main looper, and checks that the next started activity is DashboardActivity. seedJson throws IOException, so the test declares it and the import is needed.